The shared composable that draws a full-width, one-unit-high line in the border colour is called `backdropDot`. That name says nothing about what it draws, so readers of call sites like list rows, dialog rows and headings get misled. It should be called `divider` everywhere, with no change in how it renders.

In `UiComponents`, `backdropDot(Modifier, Composer, int changed, int defaults)` starts a restart group and draws a thin border-coloured line across the full width. The name is the only problem. Here in `RenderLambda` it is called twice: once after the row node closes, with a null modifier and defaults 1, and once before a `Heading` label, with a bottom padding of 18. Other call sites in `ApiKeyListContent` and `InfoDialogContent` also rely on it as a separator. I am doing a plain rename and not adding a second wrapper function, because two names for one line would keep the confusion.

Every caller has to move in the same step, including the restart lambda that re-invokes the function. The group key and the argument values stay as they are, so recomposition behaviour does not change. The restart class is still named `BackdropDotRestart`, which probably deserves its own look; I only update its comment and the call inside it. A test should check that the separators still appear in the same positions and with the same padding.